The two static canvas fields on the midlet, gameCanvas and gameScreen, have names that mislead. Both hold a MenuCanvas and neither holds the game. One is the canvas that image loading repaints for its progress display. The other is the menu screen. The separate game field really does hold a GameCanvas, which adds to the confusion. Please rename these fields so their names say what they hold. This is a pure rename and behaviour must not change.

Today gameScreen is built in the midlet's constructor as a new MenuCanvas. startApp passes it to callSerially and setCurrent, destroyApp clears it, and other classes reach it for sound settings, high scores and returning to the menu. gameCanvas is set to the MenuCanvas in its init state and again in GameCanvas before the menu returns. ImageBank calls repaint and serviceRepaints on it after each frame to draw loading progress. Beside `game`, which is an actual GameCanvas, both names read as if they held the game. I'll call them loadingCanvas and menuCanvas, matching how each is used. MenuCanvas's private `game` field holds the midlet, so I'll rename it `midlet` as well.

I'm keeping two fields rather than merging them. ImageBank needs loadingCanvas set before it is constructed, as its comment notes, and that assignment comes from a different path than menu creation. Every access in GameCanvas, MenuCanvas, InitialsForm, ImageBank and GameEffects must move to the new names. The startApp comment about callSerially and the ImageBank comment also need the new names. Some code reaches these fields through an instance reference, such as assets or config, so I'll search for each old name by text. The build breaking on any stale reference is the main check. After that, a quick run through loading, the menu, game over with high-score entry, and sound toggles should behave as before.